The Android SDK classes mark nullability with the project's own `NonNull` and `Nullable2` annotations from the `unnamed` package. Lint, Kotlin callers and IDEs don't recognize these, so nullability contracts are invisible to them. Every class, including the Volley data request, should instead use the standard AndroidX nullability annotations, and nullability meaning should stay exactly as it is today.

Today `VolleyDataRequest` imports `unnamed.NonNull` and `unnamed.Nullable2`. The `body` and `contentType` fields are `@NonNull`. The success `listener` field is `@Nullable2`, and so are the constructor's listener and error-listener parameters. Because these annotations are homegrown, Kotlin's nullability inference and Android lint probably treat them as unknown, which gives platform types instead of checked nullability. The same pattern runs through the SDK: `AndroidTimer`, `HWDictionary`, `HWFont`, callback interfaces like `FindSavedSessionBlock`, and even classes inside the `unnamed` package such as `FloatRange` and `ValueHandler`.

I'll switch each file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as a one-for-one mapping, so every nullable spot stays nullable and every non-null spot stays non-null. Files in package `unnamed` need explicit androidx imports too, because the local names would otherwise resolve to the same-package types. The module also needs a dependency on androidx.annotation. Whether to delete the old annotation types can wait until no references are left. There is no runtime behaviour to test. A clean compile plus lint passing with the AndroidX annotations recognized is the check.